The coroutine tasks the Java profile screens launch, such as the typing notice and the picked-photo upload, still require a trailing null argument that carries no meaning. Callers should build each task from its real inputs only, so launching one stays simple and hard to misuse.

Today this handler builds `NotifyTypingTask(profileViewModel, matchId, null)` behind the per-match throttle. It only launches when at least 3000 ms have passed since the last launch for that match. The picker branch builds `UploadPhotoTask(context, uri, profileViewModel2, null)` and hands it to `S4.G.v` on the subject scope. In both cases the trailing null fills a slot that the constructor exposes but no caller uses. The task classes are becoming small Kotlin classes that implement `suspend (CoroutineScope) -> Unit` and forward to the real bodies. `NotifyTypingTask` now takes just the view model and the match id. The picker task becomes `ImageReadJob(context, uri, viewModel)`. I keep the local variable name and leave the `S4.G.v(scope, null, block, 3)` calls as they are.

The throttle map, the 3000 ms check and the null-uri guard stay untouched. Every other caller across the screens drops its null at the same time, or the build breaks. That covers the location updater, the subscription result, the password change and the save and reload actions. I still need to confirm that `ImageReadJob` reads and uploads the image the way the old task did. A test should check that a typing notice launches at most once per match within 3 seconds, and that picking an image still starts exactly one upload with the given context and uri.